A full workspace sync reports that it has finished before the workspace data has actually arrived. Each fetched row (users, tasks, media, chat, clients, notifications, groups, members, text messages, polls, reactions) is handed to its callback on a background scope that nobody waits for. Callers that read the local database right after the sync returns, such as the background workers and the home-screen widget, can find it partly filled. They also race with row callbacks that run in parallel. The sync should return only once every row callback has finished, with the callbacks not running in parallel. A single bad row should still leave the rest alone.

Right now `CloudSyncManagerFetchWorkspaceDataLocked2` walks the tables in a fixed order. For each JSON row it calls `CloudSyncManager.realtimeScope.launch { ... }` with the matching step: `emitWorkspaceUser`, `fetchTaskStep`, `fetchMediaStep`, `fetchChatStep`, `fetchClientStep`, `fetchReactionStep`, or the small fetcher classes for notifications, groups, members, text messages and polls. The class comment says this outright: the callbacks may still be running after the result is returned. `realtimeScope` is a long-lived scope unrelated to the call, so `invoke(scope)` finishes, the `SyncResult` goes back, and the rows keep trickling into Room afterwards. Nothing ties those coroutines to the sync call.

That is the root of the incomplete reads. Something like a worker that syncs and then inspects the task table, or a widget that redraws right after a sync, sees whatever happened to land first. The launches also run on whatever threads `realtimeScope` uses, so two row callbacks can interleave. That is risky for callbacks that read, then write, related rows.

The fix I want is structured concurrency. `invoke` already receives a `scope`, so each row should be launched on that scope instead. In `CloudSyncManager.fetchWorkspaceData…` I wrap the call in `supervisorScope`, which does not return until every child launched into it has completed. Because it is a supervisor, one row's coroutine throwing does not cancel its siblings or the fetch itself. That keeps today's behaviour of a row failure not flipping the section's `...Successful` flag. I also change the surrounding `withContext` from plain `Dispatchers.IO` to `Dispatchers.IO.limitedParallelism(1)`, so only one thread runs the body and the row coroutines at a time; callbacks never run in parallel.

I considered alternatives. I could collect the `Job`s and `joinAll` them, or keep `realtimeScope` and add a counter. Both duplicate what the scope hierarchy already gives for free, and they are easy to get wrong when a launch is skipped (missing ids, empty emails). I could also call the steps directly with no launch. But then rows would only start once the whole loop reached them, and a throw would abort the loop and wrongly mark the section failed. Launching on the passed scope keeps rows overlapping with the next sections' HTTP fetches while the loop is suspended. Even with one thread, a suspended network call yields to queued row coroutines.

There are edge cases. Rows that are filtered out (empty group id, missing member email, missing message id or sender, incomplete poll or reaction fields) simply launch nothing and add nothing to wait for. An exception inside a child of `supervisorScope` still goes to the coroutine exception handler rather than being swallowed; that needs a look, since previously it went through `realtimeScope`'s handler. Serialising onto a single thread makes the whole sync slower if callbacks do heavy CPU work, but they are mostly Room writes. Cancellation of the caller now also cancels pending row work, which seems right. The class comment and the inline comment on the users loop need rewording to match. Other uses of `realtimeScope` elsewhere stay as they are.

For tests, the sync run through WorkManager and the widget tests are the natural place. A test should sync against the stub backend and read Room immediately after the call returns. It should assert every seeded task and row is present with no polling, and that a row whose callback throws doesn't drop the other rows or mark its section failed.